The fetch helpers for the ongoing-trip detail screen carry responses as an untyped `Response<*>`, and the activity never actually runs them. It only constructs the request objects inside `GlobalScope.launch`. The detail, upcoming and member-point calls should each run and then update the screen from a correctly typed response.

Right now `DetailOnGoingFetch` holds a `Ref.ObjectRef<Response<*>?>`. After its timed request it switches to `Dispatchers.Main` and runs `DetailOnGoingUpdate`. The activity never calls `run()` at all: it passes a plain `var response: Response<*>? = null` into a request constructor, so nothing shared ever receives the result. I'm typing the holder as `Response<DetailOnGoingResponse>` so the body can be read without casts. The main-thread step will call `handleDetailOnGoingResponse(activity, response)` directly instead of wrapping this object in another update class.

The activity call sites need the same treatment. Each creates a typed `Ref.ObjectRef` and calls `run()` on the matching fetch: `DetailUpComingFetch`, `DetailOnGoingFetch`, or a new `PoinMemberFetch` typed to `RoomResponse`. The update always runs, even after a timeout, so the handler has to cope with a null element. A test should pin that down, along with a non-successful response.